On the green channel deposit form, entering an amount that is not a number (for example a lone "." or a stray character) crashes the app instead of showing the "Please enter valid Amount" message. Also, proceeding to confirmation seems to hide a newly created fragment instead of the deposit screen the user is on. The next step should instead hide the current deposit screen and show confirmation above it.

The amount check currently calls toDouble() on the edtAmount text whenever a credit account is selected and the trimmed length is non-zero. Any non-empty string that does not parse, such as ".", "-" or a stray character, throws NumberFormatException and takes down the click handler. Switching to toDoubleOrNull() and treating null as 0.0 sends unparseable input down the existing <=0 branch, so the user sees "Please enter valid Amount". That is simpler than wrapping the block in try/catch, and it keeps the empty-length short-circuit in front. A test should pin down that ".", "abc", "0" and "-5" all give that error with isNext false, and that "10.5" passes this check.

When moving on, addAndHideFragment is handed a brand-new GreenChannelDepositSubmissionFragment() as the fragment to hide. That instance probably is not in the manager, so the visible deposit screen is not the one hidden. Passing the listener's own fragment fixes that. I should still check that fragment's type fits the parameter, and that going back returns to the original screen with its entered values.